The profile screen's code is harder to read than it needs to be. The save-details path declares two variables that always hold the same login data object and hands that object out under both names. The preference-saving helper calls its key "item" and the row it finds "user", though neither is a user. A phone-number country code gets a cast that does nothing. A cleanup pass over the fragment code should give these values names that say what they are and drop the redundant variables and casts. Behaviour must stay exactly the same.

In the profile fragment's save routine, `loginResponseDao` and `authInfo` are both declared up front and left unassigned. After the login data is fetched and the first name, last name and country phone prefix are set on it, `authInfo` is simply assigned the same reference. It is then passed to `saveLoginData` and read for `getCountryPhoneNumber`, `getWorkLocationId` and `getHomeCountryISO` when the `UpdateDetailsDao` is built. A reader could easily think `authInfo` is a separate snapshot, but it is the same object. So I'll declare `loginResponseDao` where it is fetched, drop `authInfo`, and use the one name throughout. The object is the same either way, so the values going into the update request cannot change.

The preference helper `savePrefInDb(String item, String newValue)` upserts a `RealmPreferenceDao` row matched on the "Key" field, but the parameter name `item` hides that it is the key. The row it finds is called `user`, which is simply wrong. I'll rename these to `key` and `existingPreference`. The null guard, the async transaction and the insert-or-update branches stay as they are. I'll leave the `prefrence` local spelling alone because it doesn't mislead anyone. Since the parameter is captured by the lambda, renaming it is purely local, and callers pass arguments by position, so none of them are affected.

In the phone parsing code, `(int) phoneNumberDetails.getCountryCode()` casts a value that is probably already an int. If so, the cast does nothing and can go. If the library returned a wider type, dropping the cast would not compile, so the compiler will catch that.

The same kind of cleanup makes sense in the neighbouring fragments and the settings activity, so the whole pass reads consistently:
- The `propertyId` parameters that really hold a country id become `countryId`.
- The `data1` lambda parameters become `selected`.
- `emailPrev` and `namePrev`, which hold the text just entered rather than any previous value, become `enteredEmail` and `enteredName`.
- The misspelled `valiadateName`, along with its final copy passed to `setMessage`, becomes a single `validationMessage`. The dialog's click listener never reads it, so it does not need to be effectively final.
- A nullable local that is initialised to null and then immediately assigned can simply be assigned when it is declared.
- A cast to `RealmPreferenceDao` that does nothing can be dropped.

The "COUNTRY_ID_KEY" bundle keys and the Realm field names do not change.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that saving the profile still persists the new names and country prefix through `saveLoginData`. It should also check that the `UpdateDetailsDao` carries the same country phone number, work location id and home country ISO as that saved object. For `savePrefInDb`, a test should show that an existing key has its value updated and a missing key gets a new row inserted.